Null checks across the app go through a helper, `b_2.m` from `e2`, whose name says nothing. Someone reading `PostTagActivity` can't tell that the tag's filter must be non-null before the post list fragment is built. The check should use the standard Kotlin null-assertion calls, so the intent is plain and behaviour stays the same.

In `PostTagActivity`, the fragment setup reads the filter from the lazily held `TagBean`. It passes the filter to `b_2.m` and then to `ActivityLauncher.createPostListFragment(filter, false, false)`, which is added to `frag_content` and committed. `b_2.m` is probably a not-null assertion, but its name hides that. The same pattern runs through many classes, and the sibling helpers `o` and `p` are used with a name string. I'll map `m` to `Intrinsics.checkNotNull`, `o` to `checkNotNullExpressionValue` and `p` to `checkNotNullParameter`, so every call site reads the same way. Here that means adding the `kotlin.jvm.internal.Intrinsics` import.

I won't drop the `e2.b_2` import from this class yet. It may still be used elsewhere in the file, and that needs a look. The behaviour I care about is fail-fast: a null filter should still stop execution before the transaction commits, rather than reaching `createPostListFragment`. A test should pin down both sides. A tag with a null filter should throw, probably a `NullPointerException`. A non-null filter should still add the post list fragment.